Layout sizes across the app are written as bare numbers such as -1 and -2, sometimes with a comment explaining that -1 means match-parent. A reader has to remember Android's constant values to follow the layout code. The sizes should read as the named Android constants, with no change to how any screen lays out.

In LiveBaseFragment, the fallback branch that builds a vertical LinearLayout as mRootView creates a ViewGroup.LayoutParams(-1, -1). So does the method that assembles the root with an optional title bar, where the params object is kept in a variable. Both mean MATCH_PARENT for width and height. The same bare -1/-2 pattern appears in other classes: dialogs, pager adapters, activities and custom views. So this is a sweep across the project rather than a fix to one file. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes no runtime behaviour.

In the first branch, the constructed LayoutParams is never assigned or used. I'm only renaming the arguments there. Whether that object should be applied to mRootView needs its own look, and I'm not changing it here. Comments that existed only to decode -1 become redundant and can be trimmed where they appear. Kotlin files need an android.view.ViewGroup import. No test is needed beyond confirming that the build compiles and the layouts look the same.